Updating an existing row gives callers no clean way to tell that the database refused the write. The failure arrives as a generic unchecked error mixed in with programming errors, so a preferences screen such as the numbering settings, which edits the row with ID 2, cannot catch it and show a message. It also cannot easily start from a complete copy of an existing row, ID included. Callers need database refusals on update to surface as a checked SQL error, while commit keeps its current unchecked behaviour.

Right now `SQLRowValues.update()` builds the UPDATE statement and returns `this.store(sql, params)`. The rethrowing I plan means `store` probably reports a database failure as an `IllegalStateException` whose cause is the `SQLException`. `commit()` picks `update()` or `insert()` based on `hasID()`. So a caller of `update()` gets the same unchecked exception type whether the statement was refused or the object was misused, which is exactly the "no ID" case `update()` throws itself.

I don't want to change `store` itself, since `insert()` and perhaps other paths rely on it. Instead, `update()` declares `throws SQLException`. It catches the `IllegalStateException` from `store` and rethrows the cause when that cause is an `SQLException`. Any other `IllegalStateException` is rethrown unchanged, and the "no ID" and "no value" checks stay unchecked as documented. `commit()` wraps the `SQLException` back into an `IllegalStateException`, so its signature and behaviour for existing callers stay the same. Every other direct caller of `update()` now has to handle the checked exception, and I still need to look through the project for them.

I also need a way to fill the values from an existing `SQLRow`, including its ID, so the panel can start from row 2 and update it. That can be a thin method over `putAll(r.getAllValues())`.

A test should pin two things. Storing valid numbering values writes exactly the expected columns into row 2. An invalid start number yields the single user-facing error message and leaves row 2 unchanged.